The boss effect network message names its two position fields with the single letters "a" and "b". Readers of the sender and of the client receiver cannot tell which point is which when building lines, pillars or rings. The two fields should have names that say which is the start point and which is the end point, and the wire format should stay the same.

BossFxPayload is a record carrying a type byte, two Vector3f values named a and b, a size and a duration. Its CODEC encodes and decodes them in the order type, a, b, size, duration, through accessor references and the canonical constructor. The client receiver in BossFxClient turns payload.a() and payload.b() into class_243 positions for a new Effect. The names say nothing about direction, which matters for lines and any effect that runs from one point to another. I am renaming the components to start and end and leaving their position in the record alone. The codec then keeps the same field order and the same stream codecs, so bytes on the wire do not change. I will also update the javadoc note that spells out the wire order.

Renaming a record component renames its accessor. So every caller of a() and b() has to switch to start() and end(). That means the receiver here, and probably the server-side code that builds these payloads, which still needs a look. A round-trip encode/decode test should check that start and end come back in their own slots and are not swapped.